In the post comments panel, the scroll pane that holds the comments text area has a generic, designer-style field name. That makes the layout code harder to read and maintain. The field should get a name that says what it wraps, with no change in behaviour.

PostCommentsPanel has a JScrollPane field called jScrollPane1. It is added to the panel with a GridBagConstraints at grid position 1,1, spanning one column and two rows, with weights 0.9, and the jTxtAreaComments text area is placed in its viewport so long comments scroll. The numbered name gives no hint of what the pane is for. The text area next to it already follows a descriptive convention (jTxtAreaComments), so the pane does not match it. I'll rename it to jScrollPaneComments to match. I'm choosing a rename over something like inlining the pane into a local variable, because it keeps the field structure the rest of the class uses.

The field is package-private, so other classes in the same package could refer to jScrollPane1. Those references probably don't exist, but I still need to check the package for any before renaming. Inside this class, the field declaration, the add call and the viewport call all have to change together. Layout and scrolling behaviour stay identical. A UI test that finds the text area inside a scroll viewport would still pass without changes.